The edit-video screen can emit only fixed states today: loading, images-to-videos loading, seek to next video, and hide loading. It has no way to report that processing has finished or hit an error, or to ask the player to seek to a position or to a specific clip. Callers need these events so the screen can react correctly.

EditVideoState is a ViewState carrying a ViewEventType, a message, and a payload. Until now it has exposed only a few constants that all use the same constructor shape with null fields and 30 as the last argument. The edit flow needs states the view can handle: completion, an error that may close the activity, a seek to an absolute position, and a seek to a position within a given media item. Those last three carry data, so they can't be shared constants. I'll add static factories for error, seekTo and seekToVideo, plus a FINISHED constant built like the existing ones.

For the error state, the message goes in the message field and the finishActivity flag in the payload. seekTo puts the position in the payload. seekToVideo needs two values, so it fills both the payload and the next argument with the index and the position. The data-bearing factories pass null as the last argument, unlike the constants, which pass 30. I still need to check what that constructor parameter means, and whether the view layer reads these fields in that order. PROCESS_COMPLETED, ERROR, SEEK_TO and SEEK_TO_POSITION must exist in ViewEventType. A test should check that each factory sets the expected type and places its arguments in the expected fields.